Several classes refer to types with unclear names (Request2, Headers2, Continuation3) instead of the real Ktor and Kotlin types they stand for. The main-thread handler's message payload should use Ktor's ByteWriteChannel, consistent with the rest of the library, so callers can pass channels without adapters.

Right now the MainThreadHandler callback consumes only messages with what == 0. It casts message.obj to the empty nested class Request2, then checks it with Objects.requireNonNull inside the lock. Other messages return false and go on to Handler.handleMessage. Elsewhere, Source.process is moving to io.ktor.utils.io.ByteWriteChannel with Kotlin's Continuation, and TaskEventHandler now extends ByteWriteChannel. So the handler's payload type should follow. I am adding the io.ktor.utils.io.ByteWriteChannel import and renaming the nested Request2 to ByteWriteChannel.

One thing needs care. Inside MainThreadHandler, a nested class named ByteWriteChannel probably shadows the imported Ktor type. The cast would then target the nested class, not Ktor's. I need to check which type the code that posts what == 0 messages actually sends, because a mismatch throws ClassCastException in the callback. A null obj still fails at requireNonNull. A test should post a what == 0 message carrying the producer's real object and confirm it is consumed. It should also confirm that other what values still return false.